The order detail row binding declares its title and amount fields as AutofitTextView, a custom widget from the app's textview package. The project is moving these screens onto standard framework and AndroidX widgets, and this binding still depends on the old class. The typed fields, constructor and lookups should use the stock AppCompat text view instead, so the row's title and amount resolve to ordinary text views. The binding then no longer depends on that custom widget, and it stays consistent with the bindings being updated alongside it.

Right now the binding imports AutofitTextView from com.quarenia.trade.widget.textview. It exposes typeAmountView and typeTitleView with that type and looks both up by R.id.tx_trade_type_amount and R.id.tx_trade_type_title through ViewBindings.findChildViewById. That lookup is generic, so its result is cast to whatever type the local variable declares. If the view inflated under one of those IDs is not an instance of the declared class, binding throws ClassCastException rather than reporting a missing view. The declared type therefore has to match, or be a supertype of, the class the layout actually inflates.

My plan is to swap AutofitTextView for androidx.appcompat.widget.AppCompatTextView in every place it appears: the import, both public fields, the constructor parameters, the two local lookups, and the two comments that name the class. I keep the structure as it is, with the LinearLayout root, the field order, and the missingId block that records the first absent ID. I could loosen the type to plain TextView instead. I choose AppCompatTextView because it keeps the AppCompat API for callers, and it matches how the KYC capture binding is being moved to a concrete stock widget, ImageView.

Other things need to change with this. The layout file for this row probably has to declare AppCompatTextView, or another class that extends it, for both IDs. Otherwise the new cast fails at runtime. Callers that use AutofitTextView-specific methods on these fields also need a look, because those calls will no longer compile. A test should inflate the layout and call bind. It should check that both fields are non-null, that they are AppCompatTextView instances, and that the root is the LinearLayout.